The smart template test for the editor only checks a private field to see that the tips layout asked for the tip anchored to the smart template entrance. It never checks that a tip actually appears, because a tip that floats forever keeps the looper busy and the activity setup never finishes idling. We want the test to prove what a user sees: once the entrance is laid out, the editor config's tip shows above it with its real text and is on screen. The click scenario should also wait until the first suggested template is applied.

Right now the test class drives the main looper through its own runUntil helper. That helper wraps SignedIn.until and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on every round. The tip test does not watch the tip at all. It reads TipsLayout's private anchorId by reflection and compares it with EditorTip.ANCHOR_INTELLIGENT_TEMPLATE. The comment above it says why: a tip that shows floats forever, so a looper run until idle never gets past it, and the setup in Robolectric.buildActivity(...).setup() runs until idle. So the test only checks that the tip was asked for, never that it shows.

The cause is frame pacing. An endless float animation posts a new frame callback each time, and an idling looper serves those frames as fast as they come. On a device, frames only arrive as the clock moves. To get that behaviour I call ShadowChoreographer.setPaused(true) before building the activity. With the choreographer paused, frames come only when time advances, and setup can return while the tip is still floating. I leave a comment at that line saying so, because the call looks arbitrary without it.

Once frames depend on the clock, the local runUntil is not needed. SignedIn.untilInTime does the same job: wait for a condition while time moves. I use it in openEditor, in the click test and in the tip test, and I delete runUntil along with the ShadowLooper, Field and TimeUnit imports. I still need to look at SignedIn to confirm that untilInTime really advances the clock and does not just poll. If it only polls, nothing would move while the choreographer is paused.

The tip test becomes entranceShowsItsTip. It waits until editor.mTipsLayout.isShown() and the layout has at least one child. It casts the first child to TipLayout, asserts the text "Tap for templates that suit your photo", and calls SignedIn.bringOnScreen(tip) to check it is really visible. That means the seed's editor config must now contain an intelligent-template tip with that exact text. The old comment says the seed has no such tip, so I need to check the config fixture. If the tip is missing or the text differs, the wait fails, which is the honest result. The EditorTip and TipsLayout imports go away. TipLayout comes in for the cast, and I assume mTipsLayout is still a ViewGroup holding TipLayout children. Both of those need a look before I commit to the cast.

In the click test, the old wait stopped once the selector had templates and was no longer fetching. Applying the first template may happen a frame or more after that. With paused frames, asserting right after the old condition could see a stale current template. So the wait now also requires that editorController.getCurrentTemplate() has id "t1". The assertions stay the same: a batch id is set, the current template is "t1", and the entrance status is STATUS_CHANGE.

For edge cases, the tip must not block the test forever. The bounded wait in untilInTime should fail cleanly if the tip never appears. Paused choreographer state may also leak into other test classes. I should check whether Robolectric resets it between tests or whether the test needs to restore it. The tests should pin down three things: the tip is visible with its real text, the suggested template is actually applied after the click, and the editor setup finishes even though an endless animation is running.